The video player controls no longer build. The class refers to names that do not resolve: an unclear drawable helper, an unclear activity type, a stand-alone "play next" action, a property-style car check, and animation listener parameters the extension does not take. The Java click and countdown helpers also read members the class keeps private. Each caller still uses its own loose action objects. I want the controls to compile again, with the close, next, picture-in-picture and play/pause actions shared by the controls, the click listener and the activity. Time formatting and the state-button decision should be reachable from Java.

Today the controls keep everything private: `binding`, the listeners, `currentState`, `subtitlesEnabled`, the ad timing fields, and the `rewind`/`fastForward` helpers. `ControlsClickListener` is a Java class, and it reads `controls.binding`, `controls.subtitlesEnabled` and `controls.actionsListener` as plain fields. For mode 9 it calls `VideoPlayerControls.handleStateClick(controls)`, a static method that does not exist yet. Inside the class, `i.a_2.getDrawable` and the `h.r_2` parameter type of `setActivity` are unclear names that resolve to nothing useful. `PlayNextAction` is a loose object. `isRunningOnCar` is read as a property, and `addListeners` is called with `postAction`/`preAction`. There are also explicit imports of `kotlin.jvm.functions.Function1/Function2`, which Kotlin does not need.

To fix access, anything Java touches as a field gets `@JvmField`. That covers `binding`, `actionsListener`, `subtitlesEnabled`, `adElapsedTime`, `currentAdSlotDuration` and `adsDurationHandler`; the last three are probably read by `AdCountdownRunnable`. Members that are only read or set through accessors just drop `private`: `currentState`, `currentSeekbarValue`, `seekbarListener`, `releaseSeekbarListener` and `stopButtonVisible`. I could move the click dispatch back into the class, but the helper classes already dispatch by integer mode. Keeping them and widening visibility is the smaller, more predictable change. `rewind` and `fastForward` become public because the seek-button branch acts on the controls directly.

For actions, the existing sealed `PlayerAction` already holds `FastRewind`, `OpenSuggestion` and `ToggleSubtitles`. I'll add `Close`, `AutoplayNext`, `PictureInPicture` and `PlayPause` as objects there, so there is a single hierarchy. The end-of-video flow then sends `PlayerAction.AutoplayNext`. The click listener sends `Close` for modes 1 and 2, and `AutoplayNext` for mode 3 after `prepareForLoading`. The default branch, negative modes included, sends `PictureInPicture` for the PiP button. On the activity side, the consumer can import these under their old short names with aliases, so its `when` branches stay readable.

`handleStateClick` goes in the companion as `@JvmStatic`. When the stop icon is visible and `currentState == PLAYING`, it sends `Close`. In every other case it sends `PlayPause`, including the stop icon showing while the state is not PLAYING. Where the controls use `PlayPause` for an ended video, it restarts the video. `formatTime` is renamed `formatDuration` and made public and `@JvmStatic` so the seekbar's label formatter can share it. Its behaviour stays the same: the hour field appears only from one hour up, and hours do not wrap.

The smaller fixes are these. Drawables come from `AppCompatResources.getDrawable`. `setActivity` takes a `Context`, so I still need to confirm that `GestureHandler`'s constructor accepts one. `isRunningOnCar()` becomes a call, and I'll check that the extension really is a function. `addListeners` is called with `onEnd`/`onStart`, and I'll check those names against the extension's signature. The Java listener also switches to `AppCompatResources` and drops its imports of the old action classes.

A test should pin down `handleStateClick` for three cases: stop visible while PLAYING, stop visible while not PLAYING, and stop hidden. It should also check `formatDuration` with the documented examples, 3_725_000 giving "1:02:05" and 65_000 giving "01:05". For the click listener, it should confirm that modes 1 and 2 emit `Close`, mode 3 emits `AutoplayNext`, and an unknown mode emits `PictureInPicture`. Finally, after the next-button animation ends in the ENDED state, `AutoplayNext` should reach `actionsListener`.